The test host for the app cannot exercise the student dashboard's side menu, so the tests stop right after sign-in. A test cannot tap a row in a shown list by its text. It cannot press the back key to return from a screen. When the app opens something outside itself, such as the help page in a browser, the host drops that Intent, so a test cannot check where the app tried to go. The host should support all three, so the tests can cover the menu (settings, help, home page) and signing out end to end.

Today the host starts activities that the app launches by Intent and keeps them on a stack. When an Intent has no component it is skipped with `continue`, and the comment says it is a browser or installer Intent the host has no app for. That is correct for running the app, but it throws away the only evidence that the help entry did anything. I plan to keep those Intents in a public list, `outside`, and still not start anything for them. A test can then read the last one's data string and compare it with the help address it expects.

The menu on the dashboard is a list, so clicking a child view does not fire the item listener the app uses. The app probably reacts through the list's item-click callback. My approach is to walk the top activity's decor view. At each shown AdapterView, I ask the adapter for each row's view and check whether that row holds a TextView whose trimmed text equals the label. When one matches, I call performItemClick with that position and the adapter's item id. Building the rows through getView with a null convertView avoids depending on which rows the list has laid out, which matters because Robolectric may not lay out the rows the way a device does. I return true whether or not performItemClick reports a handled click, since the row was found. Views that are not shown are skipped, so a hidden menu's rows don't match. If nothing matches, the method throws an AssertionError that lists the visible texts, which makes a wrong or mistyped label easy to diagnose. The host settles before and after the click, so the activity the click starts is already on the stack.

For back, I dispatch an ACTION_DOWN and ACTION_UP KEYCODE_BACK pair to the top activity and then settle. That goes through the app's own key handling, not a direct finish(). B4A activities probably route the back key through their keypress event, so this exercises the real path. Settling afterward lets the stack drop the finished activity.

There are edge cases. Labels in the app are Persian and may carry padding, hence the trim. An adapter row could nest its text in a layout, hence the recursive holds check. If two lists hold the same text, the first one in view-tree order wins, which is acceptable here.

The sign-in test needs to use these: open the menu, click "تنظیمات" and expect the setting activity, go back, click the help row and check the last outside Intent, then reach the home page and sign out through the confirmation dialog. The tests should pin the activity reached by each menu row, the help URL, and the saved login status after sign-out.